The refill screens each hard-code the medical store id "15" in the requests they send to the backend. Changing the store means hunting down every copy, and one missed copy would quietly send a different store id. The id should come from one shared place.

Right now SearchRefillGeneralMedicineActivity builds medicalIdBody as a text/plain RequestBody holding the literal "15". It sends that together with the search key to searchGeneralMedicine. The same literal is repeated in the OTC category, shipping address and refill order list activities, and probably in more files. Nothing ties these copies together, so they can drift apart.

I'll refer to Constants.MEDICAL_ID from the generalHelper package, next to AppUtil and L, and I need to confirm that constant holds "15". Putting the value in string resources or preferences would need a Context everywhere and would suggest it can change at runtime, which it can't. The request stays a plain-text part with the same value; only the source of the value changes. While I'm in these files I'll rename medicalid to medicalId to match. A test should check that the medical id part sent to searchGeneralMedicine is still "15".